The daily-verse code in MainActivity is hard to follow because its local variable names say the wrong thing. Values read from the stored daily-verse list are named as if they came from book reading ("contentBook", "verseNumBook", "imgBack"). The first entry, which is sent on as the chapter quantity, is called "lastChapDaily". The stored last-chapter string is just "strchap". Please give these locals names that say what each value is, in both the share path and the path that opens the daily verse. Nothing a user sees, and nothing passed to other screens, should change.

The two daily-verse blocks in MainActivity read the same values. One shares the verse as an image and the other fills nextIntent. Each loads a list from adConsentStore.loadStoredList under the stored key and, if the list is not empty, pulls values out by index. Entry 0 goes out as "ChapQuant", 1 is the verse text, 2 the book id, 3 the book name, 4 the verse number, 5 the chapter number and 7 the background image. The text and book name are read straight from the list. The numbers go through parseIntOrDefault, which falls back to 1, or to 0 for the image. The share path hands them in a fixed order to shareVerseImage. The open path puts them under "ChapQuant", "v_text", "b_name", "v_number", "c_number", "b_id" and "imgBg".

The problem is only in the names. Values that all come from the daily entry carry a "Book" suffix, which makes a reader think they come from a book-reading state. imgBack says nothing about its origin. lastChapDaily is stored as "ChapQuant", so it is probably a chapter count rather than a last chapter. Further down, strchap holds the raw string read from preferences under "last" plus the book name before it is parsed into chap. I want each name to say what the value is and where it comes from. I will use a daily prefix for the verse fields, dailyChapterCount for entry 0 and storedChapter for the preference string.

I will keep bookIdDaily as it is. It already says what it holds, and leaving it alone keeps the change small. I thought about going further: pulling the repeated index reads into one helper, or naming constants for the indices. That would change how the code is built, not just what it is called, and it would make this harder to review as a change that cannot alter behaviour. So this stays a rename of locals inside each block. The same kind of cleanup is going into FavoritesActivity and SearchActivity, so the style stays consistent.

Several things must stay exactly as they are: every index, every default passed to parseIntOrDefault, the order of arguments to shareVerseImage, every intent extra key, the "Daily" value under "znarroZurisha", and the preference key built from "last" plus bookName with its "1" default. The real risk in a rename like this is a slip when renaming the shareVerseImage call. Several of its parameters are ints, such as the chapter count, verse, chapter, book id and image, so swapping two of them would still compile. I will check that call position by position against the old names. All the renamed variables are local to their blocks, so nothing outside this file needs to change.

One edge case stays as it is. The only guard is isEmpty, but index 7 is read, so a short list would still fail the same way as before. That deserves its own look rather than being mixed into a rename. Index 6 is still not read.

Since behaviour is meant to be identical, a test should fix the outward results. For a stored daily list with distinct values in each slot, the intent built for the daily case should carry each value under the right extra key. The share path should pass them to shareVerseImage in the same order as before. A non-numeric entry should still fall back to 1, or to 0 for the image. For the last-chapter lookup, a missing preference should still give chapter 1.